When a user checks out from the shopping cart fragment, a successful order opens the old order screen and hands it the whole parsed order object. Checkout should instead go to the "填写资料" (fill in details) screen and pass only the order's tag under the key "num", as the product detail page's buy flow is doing. The cart list also needs to be parsed with the list entity the rest of the flow now uses. That way both entry points into checkout behave alike.

Right now GouWuCheFragment parses the cart response's data into a getCars object and reads getList() from it. It returns early when that list is null. After the order-creation call succeeds, it parses a Getdingdan and starts DingdanActivity with the whole object as the "ding" extra. The product page's purchase path is moving to TianXieZiLiaoActivity with intent.putExtra("num", g.getTag()). That activity now loads its data itself in onCreate and refreshes the default address in onResume. So it only needs the order tag, not a serialized order. If the cart keeps launching DingdanActivity, there are two different checkout screens that disagree.

I'll change the cart's success branch to match the product page exactly: same activity, key "num", value g.getTag(). The error branch that shows base.getMsg() in a Toast stays as it is. I'll also swap the cart list parsing from getCars to DiZhiList. The code still calls getList() on the result and keeps the null check, so DiZhiList probably needs a getList() whose element type fits what the cart loop expects. That still needs a look. The imports change to match. An edge case: if getTag() returns null, TianXieZiLiaoActivity gets a null "num", and how it handles that is worth checking. A test should confirm that checkout from the cart starts TianXieZiLiaoActivity with "num" set to the order tag. It should also confirm that an empty cart list still returns early without a crash.